Several screen tests each carry their own copy of the same small helpers: a recursive walk that collects card views under a container, a first-card finder, and a TextView text reader. The copies drift and clutter the tests. I want one shared place for these that every screen test uses, so new tests don't copy them again.

Right now FavoriteScreenTest has a private collect that walks a view tree and adds every ImageCardView to a list. RadioScreenTest has the same thing for CustomImageCardView, plus a text(Activity, id) reader. SearchJobsTest and RequestJobsTest each have a firstCard walker and their own text(Activity, id). They are copies that differ only in the view type, so I'll move them into AppTestSupport, which already holds what the tests share. The walker becomes generic, taking a Class<T> and using isInstance and cast. It returns a fresh list in layout order, and callers keep their clear-then-addAll loop inside runUntil. firstOf returns the first match or null, the same as firstCard did. The root view itself must count when it matches.

In FavoriteScreenTest, only the card collection moves to the shared walker. Its text(View root, id) overload looks up an id under a view, not an Activity, so it stays, as it does in RequestJobsTest. View and ViewGroup imports may become unused in some files and need pruning. The existing tests already check the card counts and the titles, so they are enough.